The BMPs->GIFs batch test in MediaTest drives the batch by painting the editor itself. This does not match how the batch runs in the real window, and it can run a step twice. The test should let the batch run as it does in the window and then check the converted GIFs.

Right now the test presses fire through Phone.press and then calls Phone.paint up to 40 times while PaintCanvas3.pendingCommand is still "BatchCreate". In the window, though, the batch moves forward on the emulator's own repaints. Each step of the editor shows the next screen, so that screen's repaint drives the next step. When the test also paints the editor from its own thread, one step can run twice, which probably skips or repeats files. So the test pumps the batch in a way the real program never does.

I'll send fire as a raw keyPressed and keyReleased on Phone.display. Then the test does not paint while the batch runs and only waits. It sleeps 200 ms per round, for up to 120 rounds, while BatchCreateCanvas.batchIndex is still at most fileCount. After the batch ends I paint once to settle the screen, then go on with the nav-down and the per-file BMP/GIF comparison. The test should pin down that every file from 1 to 3 converts exactly once. The limit of 120 rounds keeps a stuck batch from hanging the run.